The speech-rate handler in SpeechActivity sets each rate by casting double literals to float, such as (float)0.5, when a float literal is what is meant. Across the app there are other small lint-style warts of the same kind: unused local variables, redundant casts and a pointless toString() on a String. None of these is a bug, but they clutter the code and produce warnings. The wanted outcome is the same behaviour with cleaner, warning-free code. The spoken confirmations and the chosen rates for very slow, slow, normal, fast and very fast must stay exactly as they are.

Today each branch of the rate handler checks pref.getString("rate","normal") against one of the five rate names. It then sets the language from tempLanguage and tempCountry, calls tts.setSpeechRate with a value written as a double cast to float (0.1, 0.5, 1.0, 1.5, 2.0), and speaks a confirmation with QUEUE_FLUSH. The casts work, but they are noise. All of these values are exact as float literals, or round the same way, so writing 0.1f and the like yields the identical float that (float)0.1 produces. Behaviour cannot change.

I am keeping the edit this narrow on purpose. The repeated if-blocks and the repeated getString calls are an obvious target for a switch or a lookup map. Folding them together would be a refactor, though, and it would risk changing which branches fire, so I am leaving that structure alone. The same goes for the other files, where the cleanup is deliberately mechanical. In MyService, the unused smsSenderSwitch read goes. In BroadcastPhoneStates, the unused sms boolean, the unused maxRingerVolume and the redundant SharedPreferences cast go, and the comment there loses its mention of maxRingerVolume. In IncomingSMS, the phoneNumber temporary is assigned straight to senderNum. In MainActivity, the getPackageName().toString() call drops the toString().

One new test fits this change. A check that selecting each rate still passes the same float to setSpeechRate and speaks the same confirmation text would pin it down. I also need to confirm that the build and lint come back clean, with the unused-variable and redundant-cast warnings gone.